In the presenter factories, such as ChatReportActivityPresenterFactory, the last two providers have their names swapped. The Provider<c_2> is called appManagerProvider and the Provider<g> is called imageLoaderProvider, but the types point the other way. So injectAppManager receives the c_2 value and injectImageLoader receives the g value, and anyone reading or wiring these factories is misled about which dependency is which. Each provider name should match what it provides. The image loader should be injected before the app manager. All presenter factories should follow the same convention so the components read consistently.

Today ChatReportActivityPresenterFactory stores six providers. The constructor and the static create take them in the order model, view, error handler, application, c_2, g. The c_2 provider is stored as appManagerProvider and the g provider as imageLoaderProvider. The get method builds the presenter from the model and view. It then calls the members injector for the error handler, the application, injectAppManager with the c_2 value, and injectImageLoader with the g value. The names come from the members-injection targets, but they land on the wrong types. As far as I can tell, c_2 is the image-loading type and g is the app manager, though the short type names make that hard to read directly.

The fix is to rename, not to reorder parameters. I swap the two field names so the c_2 provider becomes imageLoaderProvider and the g provider becomes appManagerProvider. I rename the constructor and create parameters to match and update the assignments and the forwarding call in create. In get, I inject the image loader first and then the app manager, so the order follows the parameter order.

I am keeping the parameter types in their current order, c_2 then g. That way component code that calls create or the constructor positionally keeps passing the same objects in the same slots. The alternative is to reorder the types to fit the old names. That would force every caller to change and would keep the wrong labels on the members-injector side. I still need to check that ChatReportActivityPresenterMembersInjector's injectAppManager and injectImageLoader accept g and c_2 respectively, because the calls will now hand them those types.

The same mislabeling appears in the sibling factories: ChatPresenterFactory, NoticeDetailPresenterFactory, RegisterPresenterFactory (which uses a_2 instead of Provider) and HomePresenterFactory. Each needs the identical rename and injection reorder so they stay uniform. A test should build the factory with distinguishable c_2 and g instances and check two things: the presenter's image loader is the c_2 instance and its app manager is the g instance. It should also confirm that create and the constructor produce equivalent wiring.